Looking up Class objects currently means hand-written caching of Class.forName results in static fields, plus catching ClassNotFoundException and rethrowing it as NoClassDefFoundError. This is verbose, brittle when classes are renamed, and obscures intent. Class references should be plain and compile-time checked.

In getLine, building a line object first needs the String class for the one-argument constructor lookup. The code keeps it in the static stringClass field. On first use it fills that field through Class.forName("java.lang.String") and turns a ClassNotFoundException into NoClassDefFoundError. WhenIgnoreAllLine repeats this pattern three times with cachedWhenClass and a hard-coded fully qualified class name. This is the old way of emulating class literals. It adds mutable shared state and an unchecked string that breaks silently if the package changes. String.class and WhenIgnoreAllLine.class already give the same constant, checked by the compiler, with no failure path. So I replace the caches with literals and keep no cache of my own.

In getLine, the outer Class.forName(basicClass.concat(extendetClass)) must stay. It builds the class name at runtime, and its ClassNotFoundException catch is the real fallback to a plain Line. Only the inner lookup changes. In WhenIgnoreAllLine the ClassNotFoundException catches can go, because the code no longer throws it, while the NoSuchFieldException handling stays. Both static fields lose all uses, so I delete them. A test should confirm that a known subclass is still built through its String constructor, that unknown names still give a plain Line, and that WHENTYPE_ resolution still sets fWhenType, for example CLICKED.